On the diagnosis list screen, a reply from an older listing can land after a newer one has started, for example when a filter is applied or the list is refreshed while earlier pages are still loading. The stale reply then changes the list and the paging state. Only replies belonging to the most recent listing that starts from page 1 should affect the screen.

Right now `flag` is the only guard on paging. It is cleared when a load-more or refresh starts and set again after any response is handled, and `onPostExecute` applies whatever result comes back. A request that begins at page 1 can start while an earlier one is still running, probably when the filter is changed. In that case nothing tells the two replies apart. The older one can arrive last and overwrite the list, or it can re-set `flag` and call `onLoad` for the wrong listing. The cause is that replies carry no idea of which listing they belong to.

I'll keep a counter in the activity and bump it whenever a task is created with `i == 1`. Each task captures the value when it is constructed. Load-more tasks take the current value without bumping it, so they stay tied to their listing. In `onPostExecute`, a task whose captured value no longer matches just returns. Cancelling the AsyncTask would also need a stored reference, and the background work could still finish; a serial check is simpler. A dropped reply doesn't re-set `flag` or run `onLoad`, but the newer request will do both when it finishes, so the guard comments should say "current" response. A test should start a page-1 request, start a second one, complete the first, and check that the list and `flag` are unchanged until the second finishes.